The chapter-list component's bridge classes pull dependencies from the app component through single-letter accessors: i(), e(), d(), f(), g() and a(). The names say nothing about what comes back, so the file is hard to read and easy to wire wrongly. The app component should expose these as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and this component should call them by those names. The other feature components that read the same dependencies should move to the same names at the same time.

Today each nested provider in DaggerNovelChapterListComponent implements get() by calling a terse accessor on appComponent. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The pairs are i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. Why the names are this short is unclear. What matters is that a reader has to check the return type to know which dependency each call yields.

I'm going to point each get() at the descriptive accessor and keep the null check and its message exactly as they are. A null still becomes a NullPointerException at get() time, not at build time. The comment above the repository-manager call mentions i() by name, so I'll update it to say repositoryManager(). Leaving it would make the comment contradict the code. I'm not going to add forwarding aliases that keep the old letters, because that would leave two names for each dependency.

The rename only compiles if the app component interface declares the new method names. That interface probably needs the change too, and I still need to check it. Every other caller of the old letters has to move with it, including DaggerAccessComponent, TransactionPasswordComponent and FillInStoreInformationComponent. I should search the project for remaining calls to the old names. A test should confirm the component builds and injects. It should also confirm that a null returned from any of the new accessors still throws a NullPointerException carrying the same message when get() is called.